Tidy the chart-building code in the overview fragment: the line and bar entry loops wrap each x and y value in explicit float casts that add noise. The charts should plot exactly the same points as now, with the entry construction simpler to read.

When the overview fragment builds its LineDataSet and BarDataSet, it loops over the list and constructs each Entry or BarEntry with (float) casts on getxNum(), getYrightNum() and getyNum(). These casts look redundant. They are a no-op if the getters already return float, and Java widens int or long to float implicitly when passing to the float constructors. Dropping them makes both loops easier to read. Nothing else needs editing.

The one thing I have to check first is the getters' return types. If any of them returns double, removing the cast stops compilation, because double does not narrow to float on its own. I will confirm the types on the list's item class before editing. If the build passes, the plotted values are the same as before, so no new test is needed. A quick look at both charts is enough.